Every translated string in the two-dimensional shooting-method applet repeats the full resource bundle name, "uibk.applets.schiessVerfahren2d.messages", as a literal in each Messages.getString call. The method class alone does this dozens of times, and the differential-equation panels do it again. If the bundle is ever renamed or moved, every call site has to be found and edited by hand, and one missed call would fail only at run time. The applet should name its message bundle in one place, and every lookup should take it from there. Displayed text and message keys must not change.

The abstract Verfahren class builds its option, start-value and control panels and reports shot results through Messages.getString. Each call passes the literal "uibk.applets.schiessVerfahren2d.messages" as the first argument and a key such as "Verfahren.1" or "Verfahren.20" as the second. The same literal appears in the tooltips, the JLabel captions, the button texts, the progress reports for hits and misses (Verfahren.15, .16, .17), and the exceptions for non-convergence (Verfahren.13), a negative interval length (Verfahren.41), a period below X0 (Verfahren.42) and a user abort (Verfahren.11). The parsing in datenLesen also passes the literal to get field names for Misc.parseDoubleValue.

Nothing is broken today. The problem is duplication. The bundle name is a single fact about the applet, but it lives in every call site across Verfahren, Dgl, DglFreierRand and the single-shot solver class. A typo in one copy would still compile, and it would only show up as a missing-resource failure when that particular label or message is reached. Some of these paths are rare, such as the abort exception or the T<X0 check, so such a typo could go unnoticed for a long time.

I want one constant on the applet class, AppletSchiessVerfahren2d, that holds the bundle name. Every class in the package should statically import it, so each call reads Messages.getString(BUNDLE_NAME, key). The code already reads other shared values from the applet class, such as AppletSchiessVerfahren2d.COLOR_F, so keeping the bundle name there fits the existing style. A static import keeps the call sites short. I could have added a private constant to each class, but that only moves the duplication around. I could also have wrapped Messages.getString in a one-argument helper, but that would add a new indirection, and the two-argument Messages API is probably shared with other applets, so I leave it as it is.

The constant's value must be exactly the current literal. Otherwise every lookup breaks at once. It has to be static and visible to the package, and since all the users sit in uibk.applets.schiessVerfahren2d, package visibility would be enough. The keys themselves stay as they are. That includes the two places where a key is reused on purpose: Verfahren.11 serves as both the abort button label and the abort exception text, and Verfahren.13 is thrown from both the damped step and the iteration loop. The action command strings such as "schuss" and "abbruch" are not bundle lookups and stay as they are. I leave the NON-NLS comment markers untouched to keep the edit mechanical, even though each line now carries one fewer string literal.

Besides Verfahren, the same replacement is needed in Dgl, DglFreierRand and the single-shot solver that reads Verfahren.2–4 and Einzielverfahren.10. The other Dgl subclasses and any remaining classes in the package probably need the same edit. When I am done, a search for the old literal inside the package should turn up only the constant's definition.

A test should check that the constant equals "uibk.applets.schiessVerfahren2d.messages". It should also check that the bundle resolves a sample of the keys used here, for example Verfahren.1, Verfahren.13, Verfahren.41, Dgl.14 and Einzielverfahren.10, so that any change to the name or the properties file fails early instead of when a user reaches a rare error path.